If the very first radio list fetch fails, the screen keeps showing its progress bar indefinitely and gives no sign of the error, so the user is left waiting on a spinner. On that failure, loading should stop visibly and the user should be told the network request failed.

In the failure callback of the fetch, the code only handles the case where recycleViewAdapter already exists. There it sets page to 999, which is above the paging limit in the scroll listener, so one failed fetch ends paging, and it marks the adapter's load state as NO_RESULT. When the adapter is still null, which probably means the initial load, nothing happens at all. The comment even admits that the progress bar stays visible. That first-load failure is the gap I need to close.

I mean to add an else branch that hides progressBar and shows a short Snackbar anchored on recycleView. It should use a network_failed string resource, which may need adding to the strings if it does not exist yet. I will leave the existing-adapter path alone, since the adapter already shows its own no-result state. I will also update the comment and add the Snackbar import. A test should fail the first fetch with no adapter present and check that the progress bar is gone and the message appears. It should also check that a failure with an adapter present still sets page and NO_RESULT as before.